The boolean-state helper class still calls the composer through members whose names (A10, A11, A16, A0A) say nothing about what they do. Anyone reading this file has to look elsewhere to learn whether a call stores a remembered value, closes a group with a flag, or reads the current composition locals. Other UI files are moving to the named composer helpers, and this one should match. Every helper must keep exactly its current behaviour: the same arguments, the same call order, the same return values. That matters most for the flag patterns, where call order affects what the composer records.

Each static helper in BooleanStateFactory reaches into ComposerImpl through one of four unclear members. Four factories call A10 after building a value: newFloatStateFor, createAndRegisterPair, createAndRegisterHolder and createAndRegisterList. newIntStateFor calls A11 in the same way. A16 takes a composer and a boolean and appears throughout the group and flag helpers. A0A is passed to CompositionLocals.read as the locals map in resolveSnapshotValue, resolveOpaqueValue and applyOpaqueAction. The code is correct as it stands, but a reader cannot tell what happens without opening ComposerImpl.

The other UI files that use the composer are being moved to UiComposerImpl, which already provides named entry points. Calls that stash a new object go to updateRememberedValue. The A16-style boolean calls go to endGroup. The locals lookup goes to currentLocals, and rememberedValue is used for reads. This file should use the same vocabulary so the codebase does not mix two spellings of one operation. Adding comments next to each A16 would help less than a real name, and it would leave this file out of step with ConnectorText, CaptionBlock and LambdaDispatcher12.

A10 and A11 both become updateRememberedValue. I still need to confirm that, for a ParcelableSnapshotMutableIntState, A11 did nothing beyond what A10 does for an arbitrary object. If they differ, newIntStateFor would quietly change behaviour. A16 is called both on the plain composer parameter and on values cast to Composer: the node in getNodeAfterBoolean, the composerImpl in startBooleanGroup, and the Object in resetBooleanFlag. Those casts stay exactly as they are, so the new helper must accept the same Composer type. The existing comments that speak of "writing false to the holder", and of the holder needing to be a ComposerImpl, still describe what the call does. Whether they fit the endGroup name needs a look, but I will not change their meaning here.

The subtle cases are setBooleanPatternOne and setBooleanPatternTwo. Their comments state that the order a, b, a versus a, b, b is deliberate and that reordering changes what the composer records. The mechanical rename must keep every call, its argument and its position. The same applies to setBooleanThrice and setBooleanAndReturn, where the repeated calls are meaningful and must not be collapsed. Return values stay the same: startGroupAndClear and resetBooleanFlag still return false, startBooleanGroup returns the cast composer, and the factories return the object they registered. startReplaceGroup and endRestartGroup calls are untouched.

This file cannot be done on its own. The call sites in ConnectorText, CaptionBlock and LambdaDispatcher12 move together, including A0L becoming rememberedValue. A stale comment in LambdaDispatcher12 that mentions A0A should now refer to currentLocals. Further files probably still reference the old members. I should search the project for remaining ComposerImpl.A10, A11, A16 and A0A uses before deciding whether the old names can be retired.

A test should use a recording composer and check three things. First, each factory stores exactly the object it returns. Second, the flag helpers issue endGroup with the expected booleans in the expected order: for example, a, b, a against a, b, b with a distinct from b, and three identical calls for setBooleanThrice. Third, the locals-reading helpers pass the composer's current locals to CompositionLocals.read. It should also confirm that newIntStateFor behaves the same as before the switch from A11.